Every response callback casts the result of JsonUtils.fromJson to the bean class it has just passed in, as in (CommonShareBean) JsonUtils.fromJson(bean, CommonShareBean.class). The cast adds noise across activities and fragments. It should be dropped everywhere so the parsed bean is typed directly from the class argument.

Today each onSuccess handler in TutorHPActivity calls JsonUtils.fromJson with a class literal and then casts the result to that same class. The cast is needed only because fromJson probably returns a raw Object rather than a value typed from its Class argument. The same pattern repeats in the share callbacks, detail callbacks, list callbacks and elsewhere. The real fix belongs in the helper: make fromJson generic, taking Class<T> and returning T. That needs a look in JsonUtils itself. Once that is in place, every call site can assign directly. I'd rather do that than keep the casts, or add a separate typed wrapper next to the old method, because one signature keeps call sites uniform.

Behaviour stays the same. The null check on temp_shareBean stays. teacherInfoCallback still calls bean.getData() without a null check, exactly as before. Every other caller across the project can drop its cast at the same time. Callers that pass a class but assign to an unrelated type will now fail to compile, which is useful. A test should confirm that fromJson still returns a populated bean for valid JSON. It should also check whatever the helper returns for bad input, probably null, without changing that.